Several places in the app read an entire stream into a string or write a string to a file with their own hand-rolled loops, and each copy closes streams and handles a missing stream a little differently. I want stream reading and writing to go through one shared common helper, so that the authorization request and the other callers behave the same way and are easier to maintain.

In AsyncAuthorizeTask the response body is read by hand. It takes the input stream when the response code is below 400 and the error stream otherwise. It copies that stream into a ByteArrayOutputStream with a 4096-byte buffer, closes the stream if it is not null, and decodes the bytes with Contants.CHARSET before building the JSONObject. FileCacheManager.writeJson repeats the same pattern in the other direction. I will move this into a read/save pair in FileService under common, and AsyncAuthorizeTask will call FileService.read(in, Contants.CHARSET). I choose this over a private helper in each class because the same shape keeps coming back elsewhere.

The getErrorStream case matters. It can return null, and the current loop treats that as an empty body. The shared read must keep that, returning an empty string and closing the stream when there is one. An empty string then fails in the JSONObject constructor, as it does today. A test should pin down that a null stream gives "", that multi-byte text decodes correctly in the given charset across buffer boundaries, and that the stream ends up closed.